The delay-reminder dialog does not line up with the base dialog and shared utilities it relies on. It imports an AppUtils package that has moved, overrides an init hook under an old name, and calls a container helper that was renamed. It should build again and open as before.

Today DelayRemindDialog imports AppUtils from common.util. It overrides initView(view, bundle) and, inside that, calls super.onCreate(bundle), which re-enters the fragment's own creation lifecycle from a view-setup hook. It then calls AppUtils.loadIntoContainer to fill fl_container. The base dialog and the utility class have probably been renamed alongside this: the hook is now initViews, AppUtils lives in common.utils, and the container helper is bindContainer. So I am renaming the override, the import and the call. I also want to check that BaseDialog really declares initViews with the same (View, Bundle?) signature, and that bindContainer takes the same activity and container arguments.

I am dropping the super.onCreate call instead of keeping it. Setting up views has no reason to run onCreate again, and the base class already drives the dialog's lifecycle. The click wiring through ClickEvents.subscribeClicks and the option handlers such as FeedbackState stays as it is, so selecting options and confirming behave the same. A test should open the dialog and check that the container gets populated. It should also tap several options and confirm that the selected currentDelay is passed to onDelaySelectedListener before the dialog dismisses.